The field on the game canvas that holds the player's dog name is called `cdKey`. That misleads anyone reading the code, because it looks like a licence key, not a pet's name. Give it a name that says what it holds, everywhere it is used, with no change in behaviour.

`GameCanvas.cdKey` is set from a random pick of text entries 209–212 at setup. `NameInputBox` overwrites it and the settings save and load code persists it character by character. Every message builder passes it to `replacePlaceholder`: in this class the collectible pickup message and the tip messages, plus the pet care texts and a tutorial tip elsewhere. Nothing about it relates to a key, so the name is simply wrong. I rename it to `dogName`. A getter or a second alias field is not worth it, because all callers already read and write the public field directly.

Because it is a public field, every reference has to move together or the build breaks. That covers this class, `PetScreen`, `NameInputBox`, `GameCanvas`, and the `MenuTest` assertions on the offered name, empty input, sanitised "AB1" and cancel. The saved-setting slots stay the same, so existing saves still load. The existing tests should keep passing unchanged apart from the field name.